The main screen tests leave two behaviours unchecked. The back-twice exit test only runs signed out, so nothing shows that leaving the app takes a signed-in reader's chat connection offline on the chat server. The loading-dialog test never turns the screen while a dialog is showing, so nothing shows that the dialog returns after the activity is recreated and can still be hidden. Sign-in state can also carry over from one test to the next. The tests should cover both cases and each should start signed out, so they stay independent and reliable.

In its exit test the main screen test starts MainActivity, checks the location listener, presses back once to get the exit toast and again to finish the activity. It then asserts that ObteVexApp has no chat session. That null check only covers local state. The reader was never signed in, so no chat connection existed, and the server side of the disconnect goes untested. The loading-dialog test shows a dialog, cancels one, shows another and hides it on the same activity instance. It never exercises the case where the activity is destroyed and rebuilt while the dialog is still up, which is where a dialog fragment is most likely to be lost, duplicated or left behind.

For the exit path I want a real sign-in. I call LoginManager.getInstance().login with QQ.NAME, the same platform MyBranchesTest uses. I take the ChatServer from TestServer.start().chat. startMain already calls TestServer.start(), so the second call probably just returns the running server, but I should confirm it doesn't restart anything. Using AppConfig.getInstance().getLoginType() as the user id is unclear naming, but it is how the other tests identify the signed-in user, so I follow it. I wait with TestServer.idleUntil until chat.online reports the user online before pressing back. Otherwise the later offline check could pass only because the user never connected. After the second back press I wait again, this time for online to turn false, and I keep the existing null-session assertion as well.

Signing in through the singleton leaves AppConfig holding a logged-in user. The other test in this class and other test classes expect a signed-out start, so I add one method annotated with both @Before and @After that calls AppConfig.resetInstance(). Running it at both ends means each test starts clean even if something earlier left state behind, and this test doesn't leak its sign-in to the next one.

For the dialog test I need to keep the ActivityController instead of only the activity, so I can call recreate(). The sequence is: show the dialog with no cancel listener, let the looper idle, recreate, fetch the new MainActivity, idle again, then call hideLoadingDialog on the new instance. The final check is that the new instance's fragment manager has no fragment tagged LoadingDialogFragment.TAG. Hiding through the old activity would prove nothing, because its fragment manager is gone. If hideLoadingDialog only works with a reference held by the old activity, this test will catch it.

The edge cases to keep in mind are timing and state. Chat connect and disconnect are asynchronous, so both checks go through idleUntil and assert its result rather than reading state at a single moment. Recreation restores fragments from saved state, so the idle after recreate matters before hiding. Together the tests pin down that exit takes a signed-in user offline on the server, and that a loading dialog survives recreation and can still be dismissed.